ScopedJobController starts its coroutine through a launch helper that takes an opaque bitmask to mean "use defaults". Nobody can tell what context or start mode the job actually gets. The launch should state those values explicitly without changing how the job behaves.

Today, when the controller starts, it closes any job it still holds, using closeWithErrorDefault with the "Old job was still running!" message. It then calls CoroutineBuilders2.launchDefault with nulls for the context and start arguments and a mask of 3. The mask is what makes both fall back to their defaults, and the helper's name and behaviour are unclear from this side. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask stood for, so the job still runs with the scope's own context and starts immediately. I'm choosing explicit arguments over keeping the wrapper, because the wrapper hides intent. The same pattern appears in awaitCancellable in CancellationKt, so I'll convert that launch and its comment the same way to keep them consistent.

The old-job cleanup stays as it is. A test should start the controller twice and confirm that the first job is closed and a fresh one runs. It should also confirm that the block runs in the scope's context, with no lazy start.